After importing publishers or territories from a file through the import chooser, the list on screen doesn't reflect the imported data. The activity never gets told that the import finished. The list the user is looking at should update once an import completes.

Today ImportChoserDialog launches FileChooser with a plain startActivity call from the dialog fragment, using the action "pub import" or "ter import". Nothing comes back when the chooser finishes. The activity hosting the dialog never learns that an import happened, so it has no reason to refresh the list it shows. I want the activity to receive a result that it can pass on to that list. The dialog is short-lived and is gone by the time FileChooser returns, so the result should be delivered to the activity rather than to the fragment's own startActivityForResult. That means calling getActivity().startActivityForResult with request code 1009 from both buttons.

The hosting activity's onActivityResult probably still needs a look, so it recognises 1009 and forwards to the visible list fragment. FileChooser also needs checking: it should set a result on success. A test should choose an import from the dialog, complete FileChooser, and check that the shown list then contains the imported entries.